The popup helpers in the growth record screens are named with an odd mixed-case spelling, showPoPupWindow and showPoPupWindowShare. They read like typos, are awkward to search for, and make the code look careless. They should follow normal Kotlin naming, read clearly, and be spelled the same way across the related fragments. No user-visible behaviour should change.

In GrowthRecordFragment, the item-child click handler for R.id.iv_menu calls showPoPupWindow, which inflates the growthrecord_popupwindow layout and anchors it to the icon. Its share option calls showPoPupWindowShare, which opens a full-width share popup. GrowthRecordListFragment has its own private showPoPupWindow with the same misspelling. This is a naming problem only. I'll rename the menu helper to showPopupWindow and the share helper to showSharePopupWindow. Putting "Share" before "PopupWindow" reads more naturally than tacking it on the end. The list fragment's helper becomes showPopupWindow too, so the two screens match.

All of these functions are private, so the only callers to update are in the same class: the iv_menu branch and the llShare click listener here, and onItemClick in the list fragment. Signatures, layouts, popup sizing and dismiss logic stay exactly as they are. I still want a project-wide search for "PoPup" to catch any other place using the old spelling, such as other screens or resource names. There is no behaviour to test. A successful compile plus a quick manual check that the menu and share popups still open is enough.